Background tasks and data-source wiring still depend on a project-local provider type. The dependency factories and modules now hand out standard javax.inject providers, so every cast to the old type fails at runtime with ClassCastException. BackgroundTask and the code that builds file data sources should accept and read the standard provider type. Dependency resolution then works again, without glue code between the two abstractions.

BackgroundTask's constructor takes an InstanceProvider and stores it in input. In call(), case 15 casts input back to InstanceProvider and calls get() to produce a FileGroupManager2. The branch that builds each LocalFileDataSource does the same cast on fileStore.primary, secondary, tertiary and quaternary. It resolves the Context, ExecutorRef and Optional through get() under Objects.requireNonNull, and passes secondary through unresolved as the logger provider. ComponentFactory3 now implements javax.inject.Provider. WatchWhileViewModule and LocalFileDataSource's constructor already take Provider. So any object that reaches these casts is probably a Provider and no longer an InstanceProvider, and each cast would throw. I could wrap the new providers in adapters, but that keeps two abstractions doing the same job. Switching the parameter type and the casts to Provider is smaller and matches the other files.

The behaviour otherwise stays as it is. The requireNonNull calls still turn a null result from get() into a NullPointerException before construction. Secondary stays lazy because LocalFileDataSource now accepts a Provider for the logger. Other creators of BackgroundTask and other readers of the fileStore fields still need a look to confirm they supply Provider instances. A test should build a BackgroundTask with type 15 from a Provider and check that call() returns the provider's object. It should also check that the data-source branch builds without a ClassCastException when fileStore holds Providers.